The parent-setting checks in AbstractDataPrototypeReference, and in many similar entity classes, throw TresosDBException with a bare numeric code of 3. That happens when a root entity is given a parent, or when a reference would cross two different TresosDB instances. A reader cannot tell what 3 means without looking it up, and the same literal is repeated across the codebase, so any mismatch can go unnoticed. These throws should state their intent: an invalid parameter. Callers that check the error code must keep getting the same value, and the messages must stay the same.

In this class, three setter-style checks each test two conditions. The first is that the entity is attached (dbGetTresosDB() is not null) but has no parent, meaning it is a root. The second is that both this entity and the argument are attached, but to different TresosDB instances. The argument is signalServiceTranslationElementProps in one check, and one of the two similarly named dataPrototypeTransformationProps…PortInterfaceRef references in the others, including the spelling "Protototype" in one name. Where either condition holds, the check throws new TresosDBException(3, message). The checks before these return early in some cases, and an unattached side passes the cross-database test. I am not touching that logic, only the code argument.

The problem is the magic number. I plan to refer to the code through a named constant on TresosDBException, CODE_INVALID_PARAMETER, so that each throw states why it fails. I still need to confirm that this constant exists, or add it, and that its value is exactly 3. If it holds any other value, every caller that switches on the code would quietly change behaviour. A new error code would be the wrong answer here. These failures are invalid-argument failures, and keeping the same numeric value keeps the change purely about readability. I leave the message strings "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" unchanged, because they may be matched elsewhere.

The same pattern appears in many sibling classes: TCP/UDP config, port prototypes, TP connections, schedule table entries, diagnostic triggers, and others. Some of those use a third message, "Cannot add root entity as child". For consistency they should all move to the constant in the same sweep, and a search for "TresosDBException(3" afterwards should come back empty. A test should check the error code for both the root-entity case and the cross-database case, and confirm it equals the constant's value, which is 3. It should also confirm that a null argument and an unattached argument still do not throw.